The Bluetooth refusal test repeats the same launch, Begin and Multiplayer steps by hand, and the same cancel-then-check-menu lines, several times over. Those steps already live inside the shared role-dialog helper. The test should reuse the shared steps so the flows cannot drift apart and the test reads as a list of refusals.

In GameTest, toRoleDialog does the entire path in one go. It turns Bluetooth off on the shadow adapter, launches, ticks 25, touches menuBeginButton and answers the negative button for Multiplayer. Then it ticks 3, takes the enable request, checks it is WDBTControl.BT_REQUEST, and carries on to the role dialog. The RulesTest refusal test needs to stop at two earlier points, just after Multiplayer and just after the enable request appears, so it copies the opening steps inline. I split the first part into its own helper, multiplayer(), and have toRoleDialog call it before its tick(3). That way the role-dialog path itself stays the same.

I want a plain split rather than a flag on toRoleDialog. Keeping the two steps separate reads better. One edge case is that the inline copies never disabled the adapter. Every use of the shared helper now starts with Bluetooth off, which that test expects anyway, since it refuses the enable request. In RulesTest I also fold the three repeated cancel, tick, assert STATE_MENU blocks into a small refuse helper. The test should still cover every refusal path and land on the menu each time.